Each article list load adds its subscription to the loader's shared disposable container, and nothing removes it when the request finishes or fails. On a long-lived screen with repeated refreshes, these finished subscriptions keep piling up. Only requests still in flight should be held, so that dispose() can cancel them.

Right now the observer's onSubscribe hands its Disposable to the shared disposables container, so that dispose() can cancel a request still running. Neither onError nor onComplete ever takes it back out. That means every load leaves one dead entry in the container for as long as the loader lives. I'll keep the Disposable in a field on the anonymous Observer and, once the stream ends, call delete on the container. I pick delete over remove because remove would also dispose the subscription, which has already terminated, and delete only drops the reference.

I guard each call with a null check on disposables, since the container is probably cleared or nulled when the loader is disposed. I have to check how dispose() handles it to be sure. onNext isn't a terminal event, so it stays as it is. A test should run several loads to completion and to error and confirm the container's size returns to zero. It should also confirm that disposing during an in-flight request still cancels it.